The quick-settings tile service for the accelerator VPN is harder to read than it needs to be. It builds intents through throwaway temporaries, nests null checks on builder calls that never return null, compares against a bare SDK number instead of the named version code, and fetches a default dispatcher in onStartListening that is never used, which leaves an unused import behind. I want the tile's behaviour left exactly as it is (stop, start, the authorization fallback and the collapse-and-open path), but the code tidied so the next person can follow it and the lint warnings go away.

Right now onClick checks VpnState.isRunning(). If it is running, it sends a STOP action to AccelVpnService through startService. If VpnService.prepare returns non-null, it calls launchAppWithConnect. Otherwise it tries startForegroundService with a START action and falls back to the app when an IllegalStateException says a background FGS start is refused. The stop and start branches first put the intent in a local (intent2, intent) and then pass it on. Those locals add nothing, so I'll inline them. The action strings and the try/catch stay as they are.

launchAppWithConnect is the worst part. After getting the launch intent and its null check, it calls addFlags and stores the result in t, checks t for null, calls putExtra into u, checks u for null, and only then branches. Intent.addFlags and putExtra return the same receiver and never return null, so the two inner checks are dead nesting. I'll chain the calls into one intent named connect and keep only the real null check on getLaunchIntentForPackage, since that one can return null. The version gate uses the literal 34, and I'll change it to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value, so the branch point doesn't move. The PendingIntent path keeps request code 1 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the existing comment about reuse and mutability still holds. The pre-34 path still calls the deprecated startActivityAndCollapse(Intent) under the noinspection marker. I'm choosing not to pull the SDK branch into a helper or restructure it further, because flattening it is enough and keeps the behaviour obvious.

onStartListening reads Dispatchers.getDefault() into defaultDispatcher and never uses it. The scope is built from the SupervisorJob plus Dispatchers.getMain(). Removing that local also makes the CoroutineDispatcher import unused, so that import goes too. The launch call with EmptyCoroutineContext, CoroutineStart.DEFAULT and the ServiceCoroutineLambda stays unchanged. I'll leave the odd (byte) 0 constructor argument alone. Its purpose is unclear, and it isn't part of this cleanup.

On the service side, the protector callback currently does protect(fd.toInt()). I'm changing it to pass fd straight through. That only compiles if the value the Bridge hands over is already an Int, so I still need to check the setProtector callback signature before I rely on it.

There isn't much here to unit test, because TileService is awkward to drive outside an instrumented run. If I add a test, it should confirm that launchAppWithConnect produces an intent carrying FLAG_ACTIVITY_NEW_TASK and the app.accel.CONNECT extra set to true. It should also confirm that the PendingIntent path is taken exactly at API 34 and above and the Intent path below that. A manual check of the tile for stop, start, and the unauthorized case covers the rest.